In WalletDetailingVM, the result of parsing the SMS confirmation response is held in a variable called `obj`. The name says nothing about what it holds, which makes the OTP and confirmation branching harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the subscriber parses the response string into an SMSConfirmation with Gson and stores it in `obj`. It then picks the event in a `when`: if `blockedRequestToSendOtp` is non-null it emits OtpEvent.BlockedRequestToSendOTP. Otherwise, if `isNeedSmsConfirmation` is true, it emits HistoryEvent.ConfirmationNeeded with the email and `otpTimeout`. Anything else becomes HistoryEvent.ConfirmationNotNeeded. A generic name like `obj` makes the reader trace back to the parse call to learn what the fields belong to. I'll rename it to `confirmation`, which matches the type and reads naturally next to the field names.

This is a rename inside a single lambda, so the variable is local and nothing else needs to change. I'm keeping the branch order exactly as it is, because the comment says the OTP block must win even when confirmation is also required. Existing tests for this flow should pass unchanged. If any are missing, one worth adding sends a response with both a block and the confirmation flag set and checks that BlockedRequestToSendOTP is the event emitted.